The team history list for a contact sometimes stays empty or stale after the first page loads from the backend. The page is written to the cache, but the list does not pick it up. Every page the mediator stores should show up in the list.

TeamRemoteMediator writes each page into the cache under contactKey in a transaction and then returns MediatorResult.Success. The pager reads only through the Room paging source, and it relies on Room's table-change invalidation to refresh. Room drops a table change that lands before the source's first read has completed. So a page committed in that window never reaches the list. The fix is to invalidate the source explicitly after each stored page.

The mediator has no reference to the paging source, so I give it an onStored callback and call it once the page's transaction has committed. I call it before returning Success, not inside the transaction. TeamRepositoryImpl then keeps the source the pagingSourceFactory made last, and the callback invalidates that source. The mediator stays unaware of paging internals. Refreshes go through the same path, and extra invalidations of an already-invalid source should be harmless.